BaseApplication doesn't build. Its imports point at an "unnamed" package, and classes like DaggerApplication, AndroidInjector, Intrinsics and the NotNull/Nullable annotations can't be resolved from there. Its null checks also call one-letter methods that don't exist on the real Intrinsics. The application class has to compile against the real Dagger, Kotlin and JetBrains libraries so the app can start.

Right now BaseApplication imports DaggerApplication, AndroidInjector, Intrinsics, DefaultConstructorMarker, NotNull and Nullable all from a package called "unnamed". The names in that package are unclear and nothing in the project supplies them. The call sites have the same problem: attachBaseContext calls Intrinsics.m(base), and the MobileAds completion lambda in initializeAdMob calls Intrinsics.p(initializationStatus, "it"). I'll point each import at its real home: dagger.android for DaggerApplication and AndroidInjector, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and org.jetbrains.annotations for the annotations. The two calls become checkNotNull and checkNotNullParameter. That mapping matches the one-argument and two-argument shapes, and it is the same mapping used in the other files being fixed, such as NpLeftYAxisRenderer and RxBusManager.

Behaviour should stay the same. base still gets a null check before it reaches LocalizationUtil.applyLanguageContext and the super call, and the AdMob listener still ignores the status. The build needs Dagger Android, the Kotlin stdlib and the JetBrains annotations on the classpath, and I still need to check that. A useful test is a plain compile plus an app launch, confirming that attachBaseContext runs and that injection through the AndroidInjector still works.